The test classes each carry their own copies of the same setup. LoginJobsTest resets the cached PreferenceUtils preferences in its own @Before method. It also has a relogin helper that drops previously started activities before logging in again. CheckInJobsTest keeps its own sign-in helper, and several tests build the stub exam server by hand. The copies are drifting apart, and a plain login after an earlier home screen can trip over leftover started activities. Every test class should get the same clean starting state and the same login behaviour from the shared base.

Right now LoginJobsTest has its own @Before, freshPreferences. It reflects into PreferenceUtils and nulls the static "preferences" field. The shared AppTestBase setup already does exactly that, so the per-class copy is redundant. LoginJobsTest also has relogin. It calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() and then delegates to the base login. Tests use it for the second login in a test, because the first home screen may have started something, such as a permission request. If that is not cleared, the login helper could pick it up as the "home screen it opens".

The cause is that login in the base class does not clear earlier starts itself. Each test class works around that on its own. I'd rather make the base login always clear the application's next started activities before it starts LoginActivity. Clearing at the start of the first login in a test is harmless, because Robolectric gives each test a fresh application. Then relogin has no reason to exist. Every call becomes login, including the one inside the array in twoBackPressesWithinTwoSecondsLeaveTheApp and the user login in adminAndUserLandOnTheirHomes. CheckInJobsTest's signIn probably does something similar, so it can collapse into login the same way. Its hand-built ExamServer restarts, and AdminJobsTest's restartServer, should go through the base class's startServer, which waits for the port to free. That means restartServer and its caller now declare the InterruptedException or Exception.

While I'm in the base setup, I also want it to reset ButterKnife's static DebouncingOnClickListener.enabled flag to true. A click disables it until a posted runnable runs. If a test ends before the looper runs that runnable, the next test's first click would be swallowed silently. That is the same kind of leaked static state as the preferences cache, so it belongs beside that reset.

After the cleanup, LoginJobsTest no longer needs its imports for PreferenceUtils, Before or Field. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping that one. The existing tests already pin the behaviour down. A user login that follows an admin login must land on UserActivity, and the user pager checks must hold after the admin's home has run. The back-press test must see the toast on both homes.